The adapter that binds an order's tests is called OrderDetailAdapter2. The name says nothing about what it does and suggests a leftover copy. It should have a descriptive name that says it shows an order's tests, so readers across the activities and fragments that use it can tell its role.

This file's companion object holds `selectedTestsHolder`, a @JvmField instance of OrderDetailAdapter2. TaskSummaryUpdater reads it from Java, sets `testItems` on it and calls `notifyDataSetChanged`. The class itself binds one order's tests and handles deleting a test together with any wellness package left without its component tests. So "2" is meaningless and "OrderDetail" overstates what it covers. I'm naming it OrderTestsAdapter. It stays in `app.adapters` with the same public surface, and the nested OrderDetailViewHolder keeps its name to keep the change small.

This is a pure rename, so behaviour shouldn't change. Every reference has to move together: the imports and instances in PaymentMethodActivity, RSRActivity, OrderDetailsActivity, PickUpDetailsActivity and ModifyOrderFragment, the order summary coroutine, ExpandToggleListener's holder type, and the Java local variables in TaskSummaryUpdater. A clean build is the real check. Any XML or reflection references to the old name probably still need a search.